Shared classes have been moved into consolidated packages, but this file and many others still import them from their old locations. CoroutineLauncher, for example, is imported from several different packages across the project. The stale imports need to point at the current packages so the project compiles and each class has one canonical home.

This file in app.dispatch still imports ActivationSectionAdapter from adapter, CoroutineLauncher from async and ImageSaver from imaging. Other files reference CoroutineLauncher through app.coroutines, app.coroutine, app.concurrent, ev and async. Those classes now live in one place each: adapters, coroutines and c7. The c7 package name is unclear, but that is where ImageSaver resolves. Because the old imports no longer match, the references break. The fix is to rewrite the import lines to the new packages. Re-exporting under the old names or using typealiases would keep the scattered layout alive, so I am not doing that.

Only the package moves. Class names stay the same, so the body of the file needs no edits. Some siblings of moved classes stay where they are. In the concurrency file, for example, CoroutineElement still comes from async. So I have to move each import on its own, not rename whole packages. Other files import classes that moved too, like ComposeSpacers into ui and ApiFailureEvent into events. The real check is a full clean build, plus a search confirming that no stale package paths remain.